The shared slot objects in ListLambdas (dividerLambda, spacerLambda) are typed as an unclear helper class, U.a_2, and built with its constructor. They should be real Compose composable lambdas made through the Compose runtime, so code that receives them gets the proper type and the slots are easier to read.

Right now ListLambdas builds dividerLambda and spacerLambda once, in a static block, as U.a_2 instances. Each takes a fixed key, a PreviewFunctions body and false. What U.a_2 actually is stays unclear from its name. The arguments line up with a composable lambda: a key, a tracked flag and a block. So I will type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. Its parameter order differs: key first, then the boolean, then the block. That means I have to reorder the arguments, not just rename the call.

The keys 417676117 and -461380711 have to stay exactly as they are, and so does the false flag. Otherwise the composition identity changes. The same swap is going on in the sibling holder classes such as ItemContentLambdas, ButtonLambdas, ComposableLambdas, DetailLambdas and ListItemLambdas, so this file should match them. The callers of these fields probably still expect U.a_2, and I need to check and update them. A test should check that both fields are non-null ComposableLambda instances built at class load, and that they keep their keys.